When a contract is recorded as its own original, the contracts listing does not show it properly. It should appear exactly once, as a collapsible root row, with its amendment nested under it, like any other original. Otherwise users cannot reach it or its amendments.

The listing builds a tree where each amendment or addendum hangs from the contract named as its original. A record whose original reference points back to itself is probably being treated as a child of itself. It then either drops out of the roots or gets placed twice, and its real amendment has nothing to attach to. The fix belongs where parent links are resolved: a self-reference should count as having no parent, not as a parent link. That is narrower than cleaning such rows out of the data, which users may already have, and it leaves the normal original-to-amendment path alone.

I will pin this down with a listing request filtered to original 1100. It should return exactly one row, and that row's idContrato must be 1100 and colapsable must be true. Its child 1101 must be flagged enmienda. The test data needs a look so that contract 1100 is its own original and 1101 is an amendment of it.